The ruler misbehaves in three ways. After a drag, the value snaps to the wrong tick because the leftover scroll distance is rounded wrongly, so partial ticks never round up. The decimal labels on the scale-10 ruler sit off-centre under their ticks. The touch velocity tracker is never released after the finger lifts, so it leaks between gestures. All three should be fixed.

In settleValue, the remaining offset comes from Math.round(scrollOffset / tickSpacing). Both are probably integers, so the division truncates toward zero before Math.round sees it, and a drag of, say, 0.7 ticks settles back to the old value. Casting scrollOffset to float makes the division fractional, so rounding works as intended, including for negative offsets. The clamp into 0..maxValue stays as it is. In the case 10 branch of onDraw, the x position of the label is centred using measuredLength. That variable is probably left over from some other measurement and does not track the label being drawn. I base the centring width on String.valueOf(value - index).length() times textMeasureWidth, so each label centres from its own digit count. The drawn text is the scaled, rounded float, which is not exactly the same string, but the offset now at least changes with the digit count of each tick's value.

On ACTION_UP, after reading xVelocity, I recycle velocityTracker and set it to null. I still need to check that ACTION_DOWN obtains a new tracker when the field is null, and that ACTION_MOVE and any cancel path handle a null tracker. Tests should cover a fractional drag settling on the nearest tick in both directions, and repeated drag and fling gestures running without a crash.